The notification list screen is hard to read and maintain. Its backing list is called `data`, the success callback's parameter is `s`, the swipe view is `sl`, the request in the mark-read path is `request1`, and the id passed to `markRead` is `userNoId`. It also carries redundant casts on `findViewById`. The same kind of naming is being cleaned up across sibling screens such as user access, branch control and users. The wanted outcome is code whose names say what they hold, including comments that match those names, with no change in behaviour.

This activity keeps one `JsonList` field that the adapter reads on every call. On each successful load it is replaced, not appended to. The click listener, `reload`, `onSuccess`, the unread-count loop, the empty-message toggle and the mark-read callback all index into that same field. The trouble is that it is called `data`. So is the `P.data` extra key and the `P.data` key pulled from the response, which makes `data = s.getJsonList(P.data)` read like a tautology. The parameter `s`, the local `sl`, the `request1` variable and `userNoId` all force a reader to work out what each one holds. The cause is only naming, not logic.

I'm renaming the field to `notifications`, since it holds the notification rows. The `P.data` key stays exactly as it is, because the server response and the extra passed to `NotificationDetailActivity` depend on it. I'm not touching it, only the Java identifier. The `onSuccess` parameter becomes `response`, matching the inner listener in `markRead`, which already uses `response`. The swipe layout local becomes `swipe`. In `markRead`, `request1` becomes `request` and the parameter becomes `notificationUserId`, mirroring the `"notification_user_id"` key it is compared against.

One alternative would be to push the list into the adapter and rely on `getItem`. The class comment says `getItem` and `getItemId` are deliberately not relied on, though, and that is a larger structural change than this cleanup wants. I'm keeping the outer-field design and only updating that comment so it names `notifications`. The same goes for the Javadoc wording elsewhere.

The `(ListView)`, `(SwipeRefreshLayout)` and `(SwipeLayout)` casts on `findViewById` can go if the project compiles against an SDK where `findViewById` is generic. The sibling screens are dropping their `(LinearLayout)` casts on `findViewById`, which suggests it is, but I should confirm the compile SDK. In `onClick` the temporary `userNoId` adds nothing, so I'm passing `(String) v.getTag()` straight to `markRead`. The cast on the tag has to stay, because `getTag` returns `Object`.

On edge cases, the anonymous `OnSuccessListener` in `markRead` captures the parameter. Renaming it keeps it effectively final, so capture still works. The rename must reach every use of the field, including the enhanced-for in the unread count and the one in the mark-read callback. Otherwise a stale `data` reference would fail to compile, since no other member shares that name. The `reload` path still clears the same list and notifies the adapter. A failed status still leaves the current rows in place.

Behaviour should be identical, so a test should pin down the following. A true-status response fills the list and updates `P.pending_notif_count` with the count of rows whose `P.seen` is 0. The empty message shows only when the loaded list is empty. Clicking a row passes that row's JSON as the `P.data` extra and marks it seen locally. A successful mark-read sets `P.seen` to 1 on the row whose `notification_user_id` matches the button's tag.